In `PracticePullSelect.showPopupWindow`, the local variable that holds the child question for the tapped blank is called `funnyExample`. That name says nothing about what the variable holds: the entry at `positionTag - 1` in `mQuestion.getChildQuestions()`. Anyone reading the popup code has to trace back to find out that this is the sub-question whose right answer, explanation and options are displayed. The variable should have a name that says it is the child question, so the method is easier to follow and maintain. Runtime behaviour must not change at all.

Inside `showPopupWindow`, the code takes the child question at `positionTag - 1` from `mQuestion.getChildQuestions()` and stores it in a final local called `funnyExample`. The method then reads from it in several places. It builds the right-answer string from `getRightAnswer()` and the explanation from `getAnswerJiex()`, both falling back to an empty string when `StringUtil.valid` rejects the value. It feeds `getItems()` into the `CommonAdapter` for the options list. Inside the adapter's `convert`, it checks whether `getRightAnswer()` contains the letter for the current position before marking that option green. The name `funnyExample` has no link to any of this and is unclear, which makes the popup logic harder to read.

The plan is a pure rename to `childQuestion`, which matches the source `getChildQuestions()` and tells the reader this is one sub-question of `mQuestion`. I am not pulling the value into a field or reorganising the method. The variable must stay `final` because the anonymous adapter captures it in `convert`, and keeping it a local keeps that capture simple. A name like `question` would also be clearer than the current one, but `convert` already has a parameter named `question` of type `QuestionItem`. Reusing that name would leave the local shadowed by that parameter and confuse readers, so `childQuestion` is the better choice.

Every use of the variable needs updating: the declaration, the right-answer and explanation lookups, the adapter's item source, and the right-answer check inside `convert`. Because the identifier is local to this method, nothing outside it is affected. The project should still be searched for any leftover `funnyExample` in this method before calling the rename done. No logic changes: the null check, the `contains` on the letter from `position + 65`, and the empty-string fallbacks all stay as they are. A test only needs to confirm that the popup for a given blank still shows the same right answer, explanation and option colouring as before.